A viewer who opens a streamer's live room is only reliably announced the first time. On later entries during the same session, the streamer may never get the "joined" channel message. The viewer should be announced on every entry, as user_id with role "main". They should stay in the room past the point where a room without the streamer's video sends them home, and should be able to close it and go back to the collection each time. Separately, when a watch-live charge happens, the streamer should get exactly one point-increase notice for it.

Today `waitUntilRtmChannelIsCreated` in RtmManager only loops while `mutexForJoinChannel` is locked. If no join is running at the moment it is called, it returns at once, and `rtmChannel` can still be null. That is probably what happens on a re-entry: whatever sends "joined" reaches this wait before the new channel join has taken the mutex. The wait falls straight through and the message has nowhere to go. In AudienceFragment, the job that handles the watch-live charge only tracks the "Consume point in watch live" event. It never calls `consumePointsFor(timeStamp)`, so probably nothing tells the streamer about the charge.

For the wait, I keep the existing 100 ms polling. I change the condition to loop while the channel is null or a join holds the mutex. I bound it with `withTimeoutOrNull(10_000)` so a join that never finishes cannot hang the caller forever. After the timeout, `rtmChannel` may still be null, and callers keep whatever null handling they already have. I'll update the comment to say exactly that. Replacing the poll with a signal completed by the join would be cleaner, but it means reworking the join path. The polling form already exists, and this fixes the ordering hole with the smallest change. For the charge, I add the `consumePointsFor(timeStamp)` call inside the launched job, so it runs within the cancellable context.

The first streamer test becomes a loop of five entries into Sakura's room. On each entry it waits for the broadcast-user destination and the live card, and checks the name. It waits until the count of "joined" channel messages equals the entry number, so a lost message on a later entry fails. It then checks user_id and role. Next it idles until SystemClock uptime passes a point 2.5 s ahead, which is beyond the 2 s after which a room without the streamer's video sends the viewer home, and asserts the viewer is still in the room. That replaces the old 100 ms sleep, which proved nothing about that timer. Finally it clicks `close_button` and waits for the collection fragment, so the next entry really is a fresh one.

In the charge test, once the 30 s charge has brought the balance to 200, I assert that the streamer's "increasePoint" message carries `increase_point` 15. I also assert there is exactly one such message, so a duplicate send is caught as well as a missing one.